When the date picker is opened without a type, the date that comes back is not the one picked. The date set by the caller is returned instead. A call with no type should behave like "day" and return the exact year, month and day the user chose.

In the positive-button handler, `calendar` is only updated when `mType` is "month", "year" or "day", compared case-insensitively. Any other value leaves `calendar` as it was set in execute. A call without a type probably ends up with an empty `mType`, so it falls through all three branches. The result is then formatted from the initial date, and the user's selection is dropped. Callers that omit the type plausibly expect a plain date pick, so treating the empty string as "day" fits best. I add `mType.isEmpty()` to the day condition rather than making the day case the fallback for every type. That way unknown non-empty types keep their current behaviour. I also update the comment to say so.

I still need to check that `mType` is never null here. If it could be, `isEmpty()` would throw; `equalsIgnoreCase` on a null `mType` would throw too, though, so the existing code already assumes it is non-null. The test should open the picker in date mode with no type and an initial date of 3/14/2026. It then moves the picker to 2026-05-20, confirms, and asserts that the result starts with "2026-05-20 ".